The photo upload task uses local names that misdescribe what they hold. The cursor that reads the active user from the USER table is called cFot, which suggests it holds photos. The ContentValues used to store the server's rejection message is just cv. Anyone reading the upload loop or its cleanup block has to look twice to see which cursor is which. Please give these descriptive names so the code reads plainly. Upload behaviour, queue handling and result codes must not change at all.

Right now PhotoUploadTask opens two cursors, cFot and cPend. cFot runs the query that reads CODUSER and IFNULL(PHIMEI,'0') for the logged-in user (LOGIN = 'A', LIMIT 1). Its two columns become usercod and phimei. cPend walks the FOTPEND queue. The name cFot points at photos, but the cursor holds the user row, and that is easy to misread next to cPend. I'll rename it cUser. I'll also rename cv, the ContentValues that writes MENSAJE into FOTPEND when the server rejects a photo, to valores. That matches the Spanish naming already used around it, such as mensaje, pendientes and resultado.

This is only a rename, so the main risk is missing a use. cFot shows up in the declaration, the rawQuery assignment, moveToFirst, both getString calls, and the null check and close in the finally block. I'll update every one of those. If I missed the finally block, the file would not compile. cv only lives in the rejection branch: the put, then the db.update. The SQL text, the ORDER BY _ID, the INTENTOS increment, the break that stops sending after a rejection, and the finally block's order are all left alone. That order is: close the cursors, clear PhotoUploadNotifier.uploading, then read countPendingPhotos so the count reflects this run's deletions.

The same kind of cleanup is happening in nearby classes. They get clearer parameter and local names and lose redundant casts, so renaming here fits. No test should need new expectations. An existing or new test of this task should still check three things: the user-lookup path sends pending photos in _ID order, a rejection stores MENSAJE and bumps INTENTOS, and the uploading flag is cleared whichever way the task exits.